The bank verification use case factory and its sibling factories still take their dependencies through a provider type imported from an unclear package, n6, instead of Dagger's own internal Provider type. This leaves these factories out of step with the rest of the generated injection code. It probably makes them harder to wire against components that hand out Dagger providers. The factories should accept Dagger's Provider in their fields, constructors and static create methods, and behave exactly as before.

Today BankVerificationUseCaseFactory keeps two providers, one for the IO CoroutineDispatcher and one for BankAccountVerificationRepository, both typed as Provider2 from n6. The constructor and the static create method take the same Provider2 types and just store or forward them. Per the class comment, get() asks both providers for fresh values and caches nothing itself. The problem is only the type: Provider2 is an odd name from an unclear package. The neighbouring factories in this module, and ResetPasswordSmsViewModelFactory, are moving to dagger.internal.Provider. ResetPasswordSmsViewModelFactory already imports that type and only has its fields and signatures to update.

I'll swap the n6.Provider2 import for dagger.internal.Provider and retype the two fields and both parameter lists. No wrapper or adapter layer, because the factory never uses anything beyond get(). The get() body, the IoDispatcher qualifier metadata and the create delegation stay the same. Callers of create or the constructor still need a look: any code that builds a Provider2 and passes it in has to pass a Dagger Provider instead. GetImportedBankAccountUseCaseFactory, GetWizardSessionUseCaseFactory and GetPrefillDataUseCaseFactory need the same retyping. A test should check that create with stub Dagger providers returns a factory whose get() builds the use case from the current values of both providers on every call.